The listings screen's selection handler is typed against an opaque selection class from an unclear import. That makes it hard to read and to keep in line with the selection library. It should accept the real RecyclerView selection type so the code compiles and reads clearly against the library API.

SelectionChangedHandler is a function type taking a `d0_2<*>` imported from `j1`. Its invoke checks `selection.isEmpty` to decide whether to start the action mode on the first non-empty selection, using the fragment as the callback. The body only needs a selection with an emptiness check, which androidx.recyclerview.selection.Selection provides. So I change the import and the parameter type, in both the class's supertype and invoke, and keep the logic as it is. I prefer this to wrapping the opaque type in an adapter, because the library type already fits and sibling handlers such as NewListingsHandler are moving to PagedList the same way.

Whatever registers this handler, probably a selection tracker observer in ListingsFragment, has to pass a Selection, so that call site still needs a look. A test should check that a non-empty selection creates the action mode only when actionMode is null, and that an empty one does not.